The script step that menu items use to launch a scene has a vague, generic name that hides its purpose. That makes the chapter select and main menu code hard to read. Give it a name that says it starts a level, and keep every menu entry working exactly as before.

The chapter select screen adds two steps to each unlocked chapter item. The first is a SaveSlotStep. The second is ConfigStep, given the result of FloatFormat.intToString(GameStorageData.lookupA(i)). The class doc says this step sets the scene index from arg0, marks reset, pause and resume as pending, and then queues a pause. In practice that starts a level, and the name ConfigStep suggests some settings change instead. MainMenu uses the same step for "Play" and "Credits". This is a pure rename to StartLevelStep, covering the class, its static create and its fluent init. A wrapper or alias would leave two names for one behaviour, so I am not adding one.

Every caller has to follow the rename: the import and the call in ChapterSelectScreen, plus the three call sites in MainMenu. Other callers probably exist, and a project-wide search for ConfigStep is still needed before the class is moved. Arguments and call order stay the same. A test only needs to confirm that each chapter item still ends with a step whose first argument is the looked-up scene index.